Dimension conversions in this divider decoration, and in several dialogs and views, go through the utility helper `F` from the blankj utilcode library, whose name says nothing about what it does. Callers should use the library's clearly named dp/sp-to-pixel helpers instead, so that sizes are readable and match the rest of the code.

ColorDividerDecoration currently takes spacing and color in its constructor, but its spacing field is initialised from `F.a(10F)`, and getItemOffsets sets `outRect.bottom` to `F.a(10F)`. From the other call sites, `F.a` appears to be the dp-to-px conversion and `F.d` the sp-to-px one. The comments in LiveRoomAnchorView and RunwayTextView quote `F.a(...)` and `F.d(...)` calls without ever saying what conversion they perform, even where they reason about widths. That suggests the name itself is the problem. I am switching to `SizeUtils.dp2px` and, for the text measurement, `SizeUtils.sp2px`. That choice is probably closest in behaviour to what is there now, as opposed to writing a local conversion helper.

I am keeping this a straight rename. The hardcoded 10 dp still ignores the constructor's `spacing` argument. Fixing that would change layout, so it belongs in a separate change. The same swap is needed in the background-setting dialog, SnackbarHelper, RunwayTextView's comments and arithmetic, and LiveRoomAnchorView's width clamp and animators. I will search the project for any remaining `F.a` or `F.d` callers. A test should confirm that the item offset and divider height come out unchanged in pixels on a known display density.